The synthetic default-arguments constructor of ThermalDiagnosticSummaryPreference still declares its last parameter as DefaultConstructorMarker. That type probably no longer resolves, which breaks the build. It should use the same marker type as the sibling preferences that also resolve defStyleAttr through ctc.c, so everything compiles again.

The six-argument constructor takes a mask whose bits pick defaults for the preceding arguments. Mask 14 drops attrs, takes defStyleAttr from ctc.c and uses 0 for defStyleRes; 12 keeps attrs; 8 keeps attrs and defStyleAttr. Bit 1 is never checked. The trailing marker argument is never read. Its type only keeps this overload apart from the public constructors. DefaultConstructorMarker is being dropped across these preferences, so the parameter type is the only thing I need to change here. The mask logic stays as it is.

For the replacement I'm using tdw, not ContinuationIntercepts or CoroutineUtilsKt. The preferences that build on ctc.c (DashboardHealthStatePreference, DashboardHelpPreference, DashboardFooterPreference) all move to tdw, and this class uses ctc.c too. I still need to check whether this file already imports unnamed.tdw and add it if not. Callers that pass null need no change. Any caller that casts explicitly to DefaultConstructorMarker needs a look. A test should build the preference through masks 14, 12 and 8 and check that attrs, defStyleAttr and defStyleRes come out as described.